The event queue dispatcher still works against the old game canvas, but the application's desktop is now a different framework type. Event dispatch, especially the event that switches screens, must work with the new desktop so that queued events reach the right screen again.

Right now `EventQueue.dispatch` reads `Application.desktop` into a `GameCanvas` local. It unpacks the low word into an event type (upper 16 bits) and an argument (lower 16 bits). For type 4 it calls `setCurrentScreen(getScreen(k))`. `Application.desktop` is now declared as the new `Desktop` class in the miniawt package. So the local's type no longer matches, and the screen-switch call has to go to `Desktop`'s `setCurrent`. `Screen.detach` is being moved to that same method. I only change the local's type, the import, and that one call name. The bit unpacking and the other event branches stay as they are.

The desktop's own tick pops events and calls `dispatch`, so this runs on the desktop thread. `getScreen` is assumed to exist on `Desktop`, and I still need to confirm that. A test should queue a type-4 event with a screen id and check that the desktop's current screen becomes that screen.